BlockDecoder, which reassembles sections split across transport-stream packets, is written against in-package types (PayloadReader, SectionHandler, ParsableBytes, Checksums) rather than the media3 extractor and common-util APIs that the rest of the TS pipeline uses. It therefore cannot be registered as a standard TS payload reader or wrap a standard section reader. It should work directly with media3's reader interfaces and utilities while keeping its buffering, start-flag handling and CRC rejection behaviour exactly as it is.

Today BlockDecoder implements a local PayloadReader interface, delegates to a SectionHandler, buffers into a ParsableBytes of initial size 32, and checks the CRC with Checksums.crc32 over the whole block, trailing 4 bytes included, seeded with -1. In init it forwards to the delegate and sets finished so that input is ignored until a packet arrives with bit 0 of flags set. None of that logic is wrong. The problem is only the types at its edges: media3's TsExtractor side deals in TsPayloadReader, SectionPayloadReader, ParsableByteArray and TsPayloadReader.TrackIdGenerator, and the local lookalikes keep this class out of that ecosystem.

I want a pure type migration. The class should implement TsPayloadReader, hold a SectionPayloadReader delegate, use ParsableByteArray for the buffer and the consume parameter, take TrackIdGenerator in init, and call Util.crc32 with the same arguments. I prefer this to writing an adapter between the local interfaces and media3's, because an adapter would keep two parallel type families alive. I'm counting on ParsableByteArray offering the same getData and read methods the body already calls. That needs a check for every method the class uses, along with the remaining override's signature, probably seek, which needs no change. Util.crc32 also has to match the old Checksums.crc32 semantics for the same range and initial value, so a non-zero result still sets finished and drops data.

Other files that construct BlockDecoder or implement SectionHandler will need to move to the media3 types too, and the local interfaces may become removable once nothing else uses them. A test should feed a section split across several packets through consume and confirm the delegate receives it whole. It should also confirm that a corrupted block is dropped until the next packet with bit 0 set, and that input before the first such packet is ignored.